On the booking OTP screen, the resend countdown stops when the fragment is paused and never starts again when the user returns, so the timer stays frozen. Entering the last digit can also build a wrong code, because digits get appended onto whatever the code already held. The countdown should resume after pausing, and the submitted code should always be exactly the four digits on screen.

The fragment cancels the countdown in onPause when timeRunning is true, so its callbacks stop writing to binding. Nothing starts it again, though. After a trip to the background the countdown sits still and the user may never get the chance to resend. I'll keep a private flag that is set only when onPause actually stops a running timer. In onResume I check it, clear it, and call startTimer. If the timer wasn't running, or had already finished, it stays that way. I need to check how startTimer and stopTimer handle timeLeftInMilliSecond, because that decides whether the countdown resumes from where it paused or starts over from the full value.

The code is built in the last field's watcher with otpCode += inputText. Any value left in otpCode from an earlier attempt gets the new digit added on top, giving a wrong and growing string. I'll assign otpCode directly by joining otpCode1Text, otpCode2Text and otpCode3Text with inputText, before the fields are cleared. Clearing fires the watchers with empty text, and the isNotEmpty guard keeps that from touching otpCode. Tests should cover pausing and resuming mid-countdown with the timer running again, pausing after it finished with it not restarting, and a second entry producing exactly the four new digits.